The first-open RemoteConfig object still depends on the older remote-config base class and on AppConfigHolder for its fallback language list. AdRemoteConfig is being moved to a shared base and to DeepLinkKey as the one source of bundled defaults. RemoteConfig should follow, so both holders store values and pick default languages the same way. Existing callers that look the object up through instance-style accessors must keep compiling.

Today RemoteConfig extends app.remote.RemoteConfigBase and overrides configName with "vsl_template3_remote_first_open". When the stored language string is empty or lacks "fr,en-US,hi", it falls back to AppConfigHolder.instance.config.languages mapped to their labels. AdRemoteConfig now extends app.ads.RemoteConfigBase and gets its defaults from DeepLinkKey. That base declares an abstract templateName and opens a SharedPreferences file under that name through DeepLinkKey.application(). So I switch the import, rename the override to templateName, and keep the same string. The preferences file then probably resolves to the same name as before, and values already stored stay readable. I still need to confirm the old base used configName that way. For the fallback I call DeepLinkKey.languageCodes(), which AdRemoteConfig already uses. That way the two holders cannot drift, and AppConfigHolder drops out of this file.

Some callers probably reach the object as RemoteConfig.instance, RemoteConfig.getInstance() or RemoteConfig.get(), so I add all three, each returning this. The instance property's JVM getter would clash with the static getInstance(), so I rename the getter with @get:JvmName("instanceValue"), the same way App does it. Tests should check that the empty-string fallback matches DeepLinkKey.languageCodes(), that all three accessors return the same object, and that templateName still reads the old file name.